Clearing one side of a border wipes out the whole border. For example, if a style has `border-top: 1px solid red; border-left: 2px dotted blue` and I remove `border-top`, the left border's width, style and color disappear as well. Clearing a side property should remove only that side's width, style and color and leave the other sides alone. As it stands, editing one border side silently destroys styling the user never touched.

In `BorderSideSetter.setProperty`, a null value takes an early exit. It sets `BORDER_WIDTH`, `BORDER_COLOR` and `BORDER_STYLE` to null on the style and returns. Those are the four-sided aggregate properties, so every side loses its values, not just the side the property names. The existing comment even says so. That is the bug: clearing `BORDER_TOP` also clears the left border.

The non-null path already knows how to write one side's three values from a `BorderValue` into the aggregates. The smallest fix is to treat null as an empty `BorderValue` and let that path run. An empty value probably carries null width, color and style, so that side gets nulls written and the others are untouched. This is better than adding a separate per-side clearing branch, which would repeat the side-selection logic. I need to confirm that the existing path handles null components, writing them as nulls rather than skipping them or failing. The comment must change to describe the new meaning.

The test builds a `CssStyle` from `CssParseUtil.parseStyleDeclaration` with top and left borders and clears `BORDER_TOP`. Then, for each of the width, color and style properties, it reads the `FourSidesValue` and checks that the top value is null and the left value is not. This pins down both halves: the named side is really cleared, and the other side survives. It relies on the aggregate value still being a `FourSidesValue` after the clear, which seems right since the left side is still set.